On the album detail screen there are two display problems. First, the tag labels are drawn in the same colour as the filled background behind them, so the text cannot be read. Second, after a user removes the album from their collection, the button goes back to "收藏" with its icon, but it keeps the "collected" background. Tags should be readable, and un-collecting should return the button fully to how it first looked.

In the tag adapter, bgView.setBackgroundColor and flowLayoutTv.setTextColor both take ranColor[position % ranColor.length]. Every entry in ranColor is 0xFF6DAFFA, so the text ends up the same colour as its background and disappears. The background is meant to be the coloured element, so I will set the text to Color.WHITE. I'll keep the per-position background cycling so colours can still vary later. For the collection button, the un-collect onNext shows addColletionIcon again and sets the text back to "收藏". It never touches the background of addColletion. According to the existing comment, the collected background is applied earlier and stays in place.

I could hard-code a drawable resource in onNext. That would probably duplicate what the layout defines, and it would drift if the layout changes. Instead, I'll capture addColletion.getBackground() once in the setup path, after the early-return guard and before getAlumbDetail() runs. That way I save the layout's own background before anything can replace it, then hand it back with setBackground in the un-collect callback. I still need to check the collect path: it should replace the background rather than mutate the shared Drawable in place. If it mutates, the saved reference would hold the collected look. A test should collect then un-collect and check that the original background, icon and text are all back. It should also check that tag text renders white on the tag colour.